The comment list fragment crashes or misbehaves when Android re-creates it after a configuration change or process death. The system needs a no-argument constructor, and the restored instance has no callback to work with. Instead, the system should quietly drop the restored fragment so the app does not crash.

ShowListCommentFrag holds its state in final fields (isRole, recipeId, keyNewPost, commentNoticeId) and a callback, interFaceRecipeComment, all set through a six-argument constructor. It has no public no-argument constructor, so when the FragmentManager tries to restore it, instantiation fails. Even if it could be instantiated, the callback would be missing, and onViewCreated would go on to wire up views and logic that depend on it.

I'm adding a public no-argument constructor that delegates to the existing one with null, zeros and false. Then, at the top of onViewCreated, I check whether interFaceRecipeComment is null. If it is, I remove the fragment through getParentFragmentManager() with commitAllowingStateLoss and return before touching any view. That is the simplest option, since rebuilding the callback from saved state would take a wider refactor of how the host passes it in. Allowing state loss matters because the removal may run while state is being restored. A test should rotate the screen with the list open and confirm that nothing crashes and the fragment is gone. The normal path, where a callback is supplied, should stay unchanged.